Model objects parsed from Twitter JSON, such as Media, Legacy and SourceUser, throw a NullPointerException when hashed if optional fields are missing. Examples are a photo with no additional media info or a user with no profile image. Such objects need to work in sets and as map keys.

Right now `Media.hashCode()` dereferences every property with `!!` except `videoInfo`. That covers `displayUrl`, `expandedUrl`, `idStr`, `indices`, `mediaKey`, `mediaUrlHttps`, `type`, `url` and `additionalMediaInfo`. The properties are nullable because the JSON often omits them: a photo has no `additionalMediaInfo`, for example. So putting a Media into a `HashSet` throws as soon as any one of them is null. `Legacy.hashCode()` has the same `!!` problem on `name` and `profileImageUrlHttps`, and so does `SourceUser.hashCode()` on `userResults`. The fix is to follow the pattern `videoInfo` already uses, `?.hashCode() ?: 0`, for every field in all three classes.

I'm keeping the hand-written overrides and the 31-multiplier structure rather than dropping them for the data-class default. The overrides probably hash only a deliberate subset of fields, and that subset has to stay consistent with the custom `equals`. Two objects that are equal still hash equally, because a null field now contributes 0 on both sides. The tests should put a partly-null instance of each class into a `hashSetOf` and check membership with an equal instance. One Media test uses `copy()`, and the SourceUser test uses a fully empty instance.